When the auto-hide controller brings the action bar back, the window stays in fullscreen mode, so the status bar does not return together with the action bar. Showing the bars should leave fullscreen while keeping the layout-in-screen behaviour, so the UI is fully restored.

In the branch where bit 2 of `flags` is set, `LegacyAutoHideController` calls `getSupportActionBar().show()` and then `getWindow().setFlags`, passing `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS` as the value. The mask probably holds the same bits, though I should confirm the rest of that argument. The current comment says passing the same bits as value and mask sets them. That means fullscreen is switched on at the very moment the bars should appear, which is the opposite of what this path is for.

The fix is to drop `FLAG_FULLSCREEN` from the value and leave it in the mask. `setFlags` then clears fullscreen, still sets the two layout flags, and leaves every flag outside the mask alone. I prefer this to a separate `clearFlags` call because one call keeps the update atomic. I'll rewrite the comment to explain the mismatch between value and mask, since the old comment now describes the wrong thing. The hide path probably still sets fullscreen; that needs a check. A test should assert that after showing, `FLAG_FULLSCREEN` is clear and both layout flags are set.